The shared activity base class in com.melrador.fg.badsh has an unclear name, BadshgMvac, which hides what it is: an MVP activity base with lifecycle events, a presenter, ButterKnife, EventBus and a loading dialog. It should get a descriptive name so screens like ProfileSetupActivity read clearly.

ProfileSetupActivity extends BadshgMvac and implements View.OnClickListener and OptionPicker.OnOptionSelectListener. That base class extends AppCompatActivity, and its own comment says it provides RxLifecycle events, a presenter, ButterKnife, EventBus and a loading dialog. Its name says none of that, so anyone reading a subclass has to open the base to learn what they are inheriting. I'm renaming it to MvpActivity in the same package. I'm not adding an alias subclass or keeping the old name around. This is a pure rename: the type parameter P extends IPresenter and the behavior stay exactly as they are.

Every reference has to move with it. That means the import and extends clause in each subclass, including ProfileEditActivity, PushSettingActivity, UserProfileActivity and AccountActivity, plus the generic base ShungfalisAc and the Javadoc on AppStateListener. Files not covered by this list probably also reference it, so I'll search the whole project for the old name. A successful compile is the real test. ARouter routes should be unaffected because their path strings don't change.